The test driver's screen dump, the text snapshot that tests read to see what is on the phone, leaves out two things. Notifications the app has posted never appear, and WebViews show only their class name, with no hint of the page they display. Tests covering push messages or in-app web pages need the snapshot to show the notification title and text, and which URL a WebView has loaded.

Right now the dump in AppDriver writes the view tree and then a toast line when toast() returns something. Nothing reads the NotificationManager, so a posted push notification is invisible in the output. For each view, only a TextView gets a quoted text suffix. A WebView is a ViewGroup, so it is hidden unless it has an id, and even then it prints with no content, and that makes pages hard to tell apart. Under Robolectric I can get the shadow of the app's NotificationManager through shadowOf and loop over getAllNotifications(), printing one line per notification in the toast's format: `notification "title" "text"`, taken from EXTRA_TITLE and EXTRA_TEXT in the extras. A missing extra just prints "null", which is acceptable for a debug dump. For WebView I extend the text expression so the URL goes in angle brackets. Angle brackets keep it distinct from quoted TextView text.

A WebView that has not loaded anything prints `<null>`. Because the text is then non-empty, that view is always shown. This needs imports for Notification, NotificationManager, Context and WebView. A push test should post a message and check that the title, text and channel come through. It is probably worth also checking that the dump lists the notification.